Opening a spot product list whose key matches nothing (say, an unknown spot) and scrolling to the end of the empty list can crash instead of simply showing nothing. The product list tests also cover search only from the menu, not a search limited to one category, and best sellers only for a known spot. An unknown spot should list nothing, even at the bottom. Category-scoped search should be checked so neither path breaks again unnoticed.

In ProductListTheme1Controller, the load-more path in the scroll handling runs Integer.parseInt(resultNumber) before comparing the total with the rows already shown. resultNumber holds the total from the last successful response. For a spot that never returns a successful response, it is probably empty or null, so reaching the bottom throws. I could seed resultNumber with a default or catch NumberFormatException. A Utils.validateString check at the parse site is narrower: an invalid value counts as 0, so result_id > count is false and no page is requested. That matches the existing rule that a short or exhausted list stops paging. The product detail controller's null guard, which keeps the screen blank before or after a failed load, gets its own check in ProductDetailTest.

In this test class, spot() should reuse the same spot entity with spot_key "none", show a new SpotProductTheme1Fragment, scroll to 0 and await the empty listing. That pins down that reaching the end of an empty list is harmless. search() should also build a SearchTheme1Fragment with query "Shoe" and category ID "5", show it, and expect only product 112. That proves the category filter narrows results and is not just a plain text search. The test needs the new fragment import.